For relative-period coupons, the use-period dates shown after a coupon's member status loads are backwards. The start date displays the end value and the end date displays the start value, so users see a nonsensical validity window. Each loaded date should land in its matching field. The subscriber also needs to compile against the list presenter's status callback, which now lives on the Kotlin `CouponListPresenter`.

Today `CouponStatusSubscriber` casts the result to `CyteRoMemberCyteRoStatusList`. It copies `UsingEndDateTime` into `coupon.useStartDate` and `UsingStartDateTime` into `coupon.useEndDate`, so the two fields are crossed. The fix is to pair each source field with its matching target. I keep the per-field null checks so a partial response still leaves the item's other existing date untouched, as the comment promises. Each date therefore stays independent. If only the end date arrives, only `useEndDate` changes, and the same holds for the start date. A test should feed status lists with both dates, only the start, only the end, and neither, then assert the coupon fields and that `onStatusLoaded` fires with the status key each time.

The callback type also moves. `CouponListPresenter` now defines an inner `CouponStatusCallback` that carries `couponItem` and a lambda. It is built at the subscribe site, where the lambda calls `onCollectSuccess` with the cyteroId. The field and constructor must therefore reference `CouponListPresenter.CouponStatusCallback` instead of `CouponListPresenterImpl`. The existing call through `callback.couponItem` still works because the field is exposed with `@JvmField`. Any other constructor callers probably need a look too.